The question-bank test class and its methods carry Javadoc comments that start with job numbers, such as "Jobs 15-19:" on the class and "Job 15:" through "Job 19:" on each test. The same numbering runs through the other job-style test classes. These numbers point to an outside list that a reader of the tests cannot see, and they go stale whenever that list is renumbered. The comments should describe only the behaviour each test covers, so they still read correctly without the numbers and stay accurate as the suite changes.

At present, QuestionJobsTest opens with a class comment reading "Jobs 15-19:", followed by a summary of the subject's question bank: chapter practice, wrong answers, pre-exam drill and exam points. Each of its five tests has a comment that begins "Job 15:" to "Job 19:" and then describes the behaviour. The descriptions are useful. The numbers are not, because they assume the reader knows some numbered plan outside the code. Nothing in the tests depends on them, since JUnit ignores comments.

I will remove only the "Jobs N-M:" and "Job N:" prefixes and keep the rest of each sentence, capitalising the first word so it still reads as a sentence. For example, "the pre-exam drill of the subject…" becomes "The pre-exam drill of the subject…". I do not want to rewrite the descriptions. They already match the test names, such as preExamDrillAnswersAreKeptBySubject and examPointsShowTheChapterKnowledge, and reworking them would make the change noisier than it needs to be. Renaming the test methods would be unnecessary churn as well.

The same cleanup applies across the sibling classes: StartJobsTest, EvaluationJobsTest, LiveJobsTest, MallJobsTest, VideoJobsTest and MyJobsTest. Some of them use en dashes instead of hyphens, some mark sections with "// --- job 28:" style dividers, and VideoJobsTest uses line comments like "// Job 21:". Each form needs its number dropped in the same way, and dividers keep their topic text. The class names still end in "JobsTest". I will leave them alone, because renaming them touches build and run configurations for no behavioural gain. No test assertion changes, so there is nothing new to pin down. The suite only needs to compile and pass as before. A final search for "Job " in the test sources should probably confirm that nothing is missed.